Every layout node in this file sets its measure policy, locals, composite key hash and modifier through helpers with vague or misleading names. StringUtils.applyMeasurePolicy, StringUtils.keyUpdater and ComposeHelpers.updateRememberedEffect say nothing about node setup, and other files use different names for the same steps. The wanted outcome is one clearly named set of node-update helpers used the same way everywhere, with unchanged behaviour, so the code reads consistently.

Both row nodes in this lambda, the one next to the text field and the one that reads addressState, set up the node with the same two calls. First StringUtils.applyMeasurePolicy(nodeCompanion, composer, rowPolicy, composer, currentLocals). Then ComposeHelpers.updateRememberedEffect wrapped around StringUtils.keyUpdater(nodeCompanion, composer, compositeKeyHashCode, composer) together with rowMergedModifier. The names point the wrong way: a string utility is setting a measure policy, and a "remembered effect" is applying a modifier. The same steps appear elsewhere as setMeasurePolicy, setRowPolicy, setAll, updateAll, setBoxPolicy, computeNodeKey and updateCompositeKey. That suggests one set of operations under many names, not separate behaviours.

I am sending every site through NodeUpdaters.setPolicyAndLocals, NodeUpdaters.setCompositeKeyHash and NodeUpdaters.setModifier. I will not rename only the StringUtils entries, because the modifier step would still go through ComposeHelpers. The arguments, their order and the "policy and locals before modifier" order stay exactly as they are. The existing comment depends on that order matching the row in kind 2. The other files that build boxes and rows need the same switch, and the old helpers probably still need a check for any remaining callers before they go. A test should pin down that the rows still get their policy, locals, key hash and modifier in that order, on both first composition and reuse.